Setting a new playlist that lacks the currently playing track does not reliably start that list's first track, and a track with no image, or whose image is missing, fails to play without any error being logged. A new list should start from its own first track, and next should stay within it. Imageless tracks should play and show in the mini player and the queue.

When a list is set, the controls block picks the media id to prepare from `_liveDataPlayNow.value`. That live data was just updated with postValue, so the new value only lands later on the main thread. The block therefore probably still sees the previous track and prepares it again, with `needSeekTo` set whenever the state is not STOP. I'll take the id from the track just posted, falling back to the first entry of the new list (`value?.getOrNull(0)`). `needSeekTo` should only be sent when a session is active and the current track stays, meaning `track` is non-null. A track that is new to the session then starts from its beginning instead of resuming at the old position.

Separately, `toMediaMetadata` forces `imageUri!!`, which throws for imageless tracks. The preparer's empty catch swallows that exception. So the art URI must become optional, and the failure should be logged.

Tests should pin down three things. First, a list whose second track has no image still reaches PLAY. Second, replacing it with a list that omits the playing track plays id "3" and then moves to "4" on next. Third, a track whose image URL returns 404 still appears in the mini player and the queue.